The dialog fragments, including the color-picker dialog BClrDlg, are full of bare magic numbers. API level 23 is hard-coded in the onAttach guards. 331 and -332 are the result codes passed to the listener. 1 and 2 are the device types in the resize logic. The " must implement OnCompleteListener" message is copied into every dialog. Readers have to guess what these values mean, and they can drift apart between dialogs. The codes and messages should be named and shared across the dialogs, and the behaviour should stay exactly the same.

In BClrDlg the listener is bound through two onAttach overloads. The Context overload acts when SDK_INT>=23 and the Activity overload acts when SDK_INT<23, so exactly one of them calls checkListener. checkListener casts the activity to OnCompleteListener. If the cast fails it rethrows a ClassCastException with " must implement OnCompleteListener" appended to the activity name. The OK button sends 331 with the chosen color and the tag when lastColor>=0 and it differs from initColor. Otherwise it sends -332 with an empty TBaseDlgResultRec. onResume switches on AppMetrics.deviceType(): case 1 and case 2 set the width to 80% of the screen, with vertical spacing of 15 and 30 respectively.

The cause is only readability and consistency. The same literals are repeated in CImgDlg, FmanDlg, EdDlg and probably more dialogs. I want one shared place for them, so I use constants in AppConf: DLG_RET_OK, DLG_RET_NO, DEV_TAB7, DEV_TAB10 and MUST_IMPLEMENT_ONCOMPLETE_LISTENER. For the API level the framework already has a name, Build.VERSION_CODES.M, so I use that and add no constant of my own. I could have defined local constants per dialog, but that would keep the duplication I am trying to remove.

These must be pure renames. DLG_RET_OK has to equal 331 and DLG_RET_NO has to equal -332, because the activities that implement the listeners probably compare against those values. The activity-side comparisons need a look so they use the same constants. DEV_TAB7 and DEV_TAB10 have to be 1 and 2, and they must be compile-time constants, or the switch cases will not compile. The message constant must keep its leading space so the text reads the same. The comments that quote 331 and -332 get updated to the names so they do not go stale. The other dialogs get the same treatment. FmanDlg also stops using a literal 1 for folder rows.

A test should pin the constant values: 331, -332, 1, 2, and the exact message string. It should also check that BClrDlg still reports DLG_RET_OK with the color and tag only when the color changed, and DLG_RET_NO otherwise. Finally, an activity without the listener should still get a ClassCastException with the same message.